On the buy-voucher screen, running the connection check more than once can show a stale result. If an earlier check found the connection normal and a later check throws or returns no "isNormal" value, the status still reads normal. Each check should report failed unless that same check confirms the connection is normal.

The background check in BuyVoucherActivity writes the connectionNormal field, and the UI callback posted after the try/catch reads it to pick the normal or failed status text and to close the loading dialog. The field starts at false only when the activity is created. Nothing clears it when a new check begins. So after one successful check leaves it true, a later check that throws, or whose JSON has no "isNormal" key, never writes the field, and the callback reports "normal" again. The field comment even says only the first check is covered.

The fix is to set connectionNormal to false at the top of each check's run(), before the try. A later assignment can then only come from this check's own result. Resetting in the catch would miss the case where there is no "isNormal" key. A local variable would mean restructuring how the callback reads it, so I keep the field and correct the two comments. A test should run a successful check, then a throwing one, and assert that the failed string is shown.